The special-car order detail screen reuses the express-car screen, but several of its parts still behave like express car. Complaints, price detail, cancelled-order detail, ratings, balance payment and the order reload after rating all go to express-car screens or endpoints. Special-car orders should reach special-car screens, endpoints and module id throughout.

Today OrderDetailActivity exposes module, shareType, alarmMode and roadMapType as overridable values, and SPOrderDetailActivity sets alarmMode to 4. Other places ignore these values and hardcode express car. ComplaintActivity is launched directly, and TripCancelBottomFragment is always created for states 20–22. TripFinishedFragment opens OrderPriceDetailActivity, sends moduleId "2", and posts to "ec/userOrder/payOrderBalance". TripFinishedSubmitSubscriber reloads from "ec/userOrder/getOrderInfo". SPTripCancelBottomFragment opens the express CancelDetailActivity.

I'll take the same approach the class already uses. I rename alarmMode to moduleId, since it now serves rating as well as the alarm call. I add overridable complaintActivity, priceDetailActivity and newCancelFragment. I make module and moduleId non-protected so the fragment can read them through the activity cast. If the fragment isn't hosted by OrderDetailActivity, it falls back to ec, 2 and OrderPriceDetailActivity. Tests should check that a special-car order rates with moduleId 4, pays and reloads under "sp/", and opens SPCancelDetailActivity and SPOrderPriceDetailActivity. They should also check that express-car orders are unchanged.